The member module's view-binding classes, among them the one for NationwideMemberAct, look up their views through an ids holder, MemberResources.Id, instead of the module's generated R resource class. Every other reference to layout ids goes through R.id, so these bindings are inconsistent with it and tied to an extra holder that has to be kept in sync. Make the bindings resolve their view ids through the module's standard generated R class.

The NationwideMemberAct binding constructor fills five fields from the source view through Utils.findRequiredViewAsType: list_add_result as a PullToRefreshListView, include_back_button and include_class_button as Buttons, text_btn_paixu as a TextView, and include_class_button_img as an ImageView. Each passes an id from MemberResources.Id and a quoted field name for the error message. The only problem is where the ids come from. The lookups are fine. The other binding classes in the module, for ReceiverActivity, AddTagActivity and MembersDistributeActivity, have the same dependency on MemberResources.

I'll import com.jalvito.member.R and use R.id.<name> with the same identifier names, the same order, the same types and the same message strings. I'm not adding a mapping or alias layer around MemberResources. That would only keep the holder alive. Binding straight to R means the ids always match the layouts the compiler sees.

This only works if R.id defines every name used here under exactly the same spelling, including mixed-case ones elsewhere such as include_title_textView. Otherwise compilation fails, which I'd rather catch at build time than at runtime. Whether MemberResources can be deleted afterward still needs a check for other users. A test should inflate the activity's layout, run the binding, and assert all five fields are non-null and of the expected types. The failure message for a missing view should still quote the field name.